The first `long` argument of `onSuccess` in our network callbacks has a different name at each call site: `code`, `requestId`, `status`, `userId`. Those names suggest the wrong meaning. Every override should use one name that says what the value actually is.

In `MainActivity`, both `BaseObserver` overrides name the first argument `code`. Neither body reads it: one only looks at `data.chatRoomOpenStatus`, the other at `data.imageUrl`. Elsewhere the same slot is called `requestId`, `status` or `userId`. The value is probably the server's system time passed through by the base observer, though I still need to check the abstract signature in `BaseObserver` and `ResponseHandler` to confirm. The wrong names are a trap. Someone could treat it as a status code, or use `requestId` to drop stale pages in `OrderRecordsFragment`, where the check correctly uses `pageIndex`.

I will rename the parameter to `systemTime` in every override, including `ChatManager`, `WebSocketClient` and the fragments. Changing or removing the parameter in the base class would touch every subclass for no benefit. This is a rename only, so behaviour is unchanged. The build compiling is the real test. I should also search for any body that reads the old name as if it meant something else.